In EventPropertyProvider, the UserPropertyProvider field and constructor parameter are called sessionInfo. That name suggests session data, not a user-property source, and it misleads anyone reading the class or its session subclasses. The name should say what the object actually is.

EventPropertyProvider takes a UserPropertyProvider in its constructor and keeps it in a private final field, and both are named sessionInfo. The type says it supplies user properties, so the name is simply misleading. It probably came from an earlier idea of what this dependency held. Because the field is private, renaming it to userPropertyProvider affects only this class. Any use of it later in the class still needs a look so that every reference is updated. The constructor parameter is also renamed so the field and the argument match.

SessionStartPropertyProvider, ResumeEventPropertyProvider and SessionEndPropertyProvider pass their own sessionInfo parameter up through super. I rename those parameters too, so the name stays consistent along the constructor chain. Parameter names do not affect Java call sites, so callers need no change. Behaviour is unchanged, so no new test is needed beyond checking that the classes still compile and the existing tests still pass.